The collection list screen registers a broadcast receiver for the "cn.vellarex.action.collection" action each time it is created and never unregisters it. After the screen closes, the receiver stays registered and keeps the activity alive, so each visit leaks one. The receiver should be released when the screen is destroyed.

Right now onCreate calls registerReceiver(new MyBroadcastReciver(), intentFilter) and keeps no reference to the instance. Nothing can unregister it later, so the registration outlives the activity. Because MyBroadcastReciver is a non-static inner class, it holds the enclosing CollectionListActivity, and broadcasts keep reaching a dead screen. I'll keep the receiver in a field that is initialized where it is declared, register that field, and add an onDestroy override that calls super and then unregisterReceiver on the same instance. Creating the receiver at declaration means the field is never null, so the unregister call cannot fail on a missing reference.

The tab views ByTimeView, ByLikeView and PurchasAbleView have the same problem and get the same fix, except that PurchasAbleView assigns its field in onCreate rather than where it is declared. IWanbuyActivity also gets it, next to its existing cancleReciver call. A test should destroy the hosting activity and then check that the application holds no registered receivers whose enclosing class is one of these screens. The existing board test only covers the three tabs, so this screen probably needs a similar check where it gets launched.